Library-internal classes call the public RenteroLibrary facade for listener registration, ticket template downloads and screen navigation. The public API should stay a thin surface for integrating apps, and the library's own code should not depend on it. Internal callers should use internal entry points, with no change in behavior.

PurchaseFinishedHandler registers itself in onStart and unregisters in onStop through RenteroLibrary.addPurchaseEventListener, addTicketDownloadEventListener and the matching remove methods. When the active backend does not use the WebView product list, it also calls RenteroLibrary.downloadTicketTemplates. The WebView branch already goes through RenteroLibraryInternal.syncTickets, so the class mixes both entry points. I point every one of these calls at RenteroLibraryInternal. That keeps the public facade free to change, or to narrow toward app-facing hooks such as adding external product receivers, without touching internal wiring. The other choice would be to keep the public methods as the path for internal use. I don't want that, because it ties library internals to the public contract.

RenteroLibraryInternal needs the listener add and remove methods and downloadTicketTemplates. GooglePayAccessor and DashboardFragment's showTicketListScreen calls switch over in the same way. Add and remove must reach the same listener collection, or onStop would leave a stale registration. I still need to check whether the public methods now delegate to the internal ones. A test should confirm that a listener added in onStart gets purchase and ticket-download events and no longer gets them after onStop.